The image slider loads each page's picture through an opaque call chain, c.a.a.g.u(context).t(url).j(imageView). Nobody can tell what it does, and it is fragile to maintain. Page images should load through the standard, readable Glide API, with the same visible behaviour.

In instantiateItem, ImagePagerAdapter inflates R.layout.slidingimages_layout and finds the ImageView with id R.id.image. It then loads imageUrls.get(position) into that view through the chain c.a.a.g.u(context).t(...).j(imageView). The names are unclear. By shape it looks like an image loader's with/load/into sequence, but I can't confirm that from this file alone. I'll write it as Glide.with(context).load(url).into(imageView) and import com.bumptech.glide.Glide. I'll keep the call at the same point, with the same context and URL. I won't add placeholders, caching options or an own loader, because the only goal is clarity without changing behaviour.

Other things need a look. The build file has to declare the Glide dependency. Other call sites probably use the same opaque chain and should be converted the same way. The rest of the adapter does not change, including how it adds child views and matches pages by object in isViewFromObject. A test should check that each page's ImageView ends up with a load request for the URL at its position, and that scrolling through the pager still works.